When a user takes a profile photo with the camera and Android kills the children-info edit screen while the camera is open, the photo is lost on return. The screen should pick up the captured photo even after being recreated. A failed attempt to open the output file should not crash the screen.

Right now picFileFullName is only a field on UpdateChildrenInfoActivity. The camera is started for a result, and on low-memory devices the system may destroy this activity while the camera runs. On recreation the field is back to null, so the result handler has no path for the captured image. Keeping the path in the instance state bundle is the standard fix. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I considered a static field or preferences, but that would outlive the task and leak stale paths. The same pattern is needed in the other profile and status editors that hold picFileFullName.

Separately, when FileOutputStream throws FileNotFoundException, the code only prints the trace. It then calls mBitmap.compress with a null fOut, which will probably throw. Returning early stops that. A test should recreate the activity between capture and result and check that the photo path survives. It should also check that a file that cannot be opened leaves the screen running.